The app code still calls the date helper by the name DateUtils2 in bondcommon. That name hints at a leftover second copy and not the one canonical helper. Every caller should use the plain DateUtils name, so date handling is read and kept up in one place. The output the user sees must not change.

Right now the library heartbeat view holder sets the "worn" text by calling DateUtils2.getDateString on heartbeat.createDate. The other callers use the same helper: the detail fragment, the history adapter, the encounter screens and the dashboard view models. I want DateUtils as the single name. This holder only needs its import and its getDateString call switched over. The call keeps the same argument and the same string resource, and the dot-hiding logic stays as it is.

I still need to check that DateUtils exposes getDateString with the same formatting. Otherwise the worn label could change. In one view model, a property access to historyLimitUnixTimestamp becomes a call to getHistoryLimitUnixTimestamp(). So the new helper is probably a Kotlin object or a Java class with getters, and I have to confirm each member name. A test should pin down that the worn label for a fixed createDate gives the same string as before.